The evaluation screen has three faults. When the screen is set up again it always reverts to the "good" rating, so a rating the user already chose (normal or bad) is lost. Opening a rating whose tag list has fewer distinct tags than the number we try to show hangs the app in an endless loop. Scanning the gallery for images crashes when a row has no file path, and the cursor stays open if anything fails during the scan. The screen should keep the chosen rating, show whatever tags exist, and load images without crashing.

Right now the setup code attaches an `EvaluteLevelListener` to the good layout, calls `evaluteLevelListener.onClick(good_evaluate_layout)` without any condition, and then attaches listeners to the normal and bad layouts. Whatever is already in the `evaluate` field is overwritten with 1, so a user who picked normal or bad loses that choice whenever this setup runs again. I want to read `evaluate` first, then select the layout that matches it: normal for 2, bad for 3, and good for anything else, which is the current default. Before I trigger the selection I set `evaluate` to -1. I think the listener, or code around it, compares against the current level, so leaving the old value in place could make reselecting the same level do nothing. I still need to look at the rest of the listener to confirm that. For normal and bad I use `performClick()` on the layout. Good keeps the direct `onClick` call it already has.

The hang is in the listener's tag sampling. In each branch it draws random entries from `good`, `normal` or `bad` into the `showEvaluate` HashSet until the set holds `evaluateNum` items. Duplicates are dropped, so if the chosen array has fewer distinct strings than `evaluateNum`, the set can never get that large and the loop runs forever. The comment above the loop already says this. The fix is to cap the target: build a set from the level's array once and loop until `showEvaluate.size()` reaches the smaller of `evaluateNum` and that distinct count. I'd rather do this than deduplicate the arrays or shuffle and take a prefix. It keeps the current random-draw behaviour and changes only the stop condition. I pick the array from `level` once, before the switch, so all three branches share one bound, and I rewrite the comment to describe the capped condition.

One edge case falls out of this. If a level's array is empty, the bound becomes 0 and the loop never runs. The old code would have called `random.nextInt(0)` and thrown. One thing does stay as it is: the loop compares against the total size of `showEvaluate`, so any entries already in the set count toward the bound. Whether the set is cleared before this point is outside what I'm touching, and I should check it.

In the gallery scan, `getString` on the `MediaStore.Images.Media.DATA` column can return null. Calling `path.startsWith("/system")` then throws, the thread dies, and `mCursor.close()` is never reached. I'll add a null check before `startsWith`. I'll also wrap the count log and the iteration in a try block with a catch that prints the stack trace and a finally block that closes the cursor. After that, message 272 is sent to the handler whether or not the scan finished cleanly, so the UI still gets whatever paths were collected. I'm not adding a null check on `mCursor` itself; the query result handling above is unchanged.

The only new import is `java.util.Arrays`, which I need to turn the tag array into the set used for the bound. Nothing outside this class has to change.

Tests should cover four things. Setting `evaluate` to 2 or 3 before the setup runs should leave that layout selected and keep `evaluate` at that value. Any other value should still select good. A tag array with fewer distinct entries than `evaluateNum`, including an array with repeats or an empty one, should finish the loop with exactly the distinct count. Finally, a cursor that contains a null path, or that throws while iterating, should skip or absorb the failure, close the cursor and still send message 272.